For a VIP user who already has an age range saved (say 25 to 40), the filter screen's age bar will not go past those saved ages. Pulling the upper end to the far right should reach the bar's full maximum (70) and save that when the filter is applied. Today users are stuck inside whatever range they picked before and can never widen it again.

The filter screen reads the saved `age_floor` and `age_upper` from the user's preferences, shows them as "25 ~ 40", and places the thumbs of `sbAgeRange`. The likely cause is that the saved values are applied as the bar's own limits rather than only as thumb positions. Then the right end of the bar means 40, not the bar's real maximum, and the filter can only shrink. I want the bar's range to stay fixed and the saved ages to move only the thumbs. Clamping the bar to the saved values is the wrong approach. I also need to look at how the saved values are clamped if they ever fall outside the bar's range, and check that the "~" label still reads right before any touch.

The test signs in as Ben and makes him VIP through `vip_expire_time`. It seeds 25 and 40 in his prefs, opens the filter from the main screen's empty text, and waits for "25 ~ 40". It then sends a down and up touch at the bar's right edge and taps `btnApplyFilter`. Once the activity finishes, it checks that the server holds 70 as `age_upper`. That pins down the whole path: the saved values show, a touch can reach the bar's true end, and the saved value reflects it.